The two Room DAO implementation classes in app.core have names that say nothing about what they implement. StepRecordDao2 implements StepRecordStore, and StepDao2 implements StepRecordDao. This is confusing when reading the database wiring. Rename each implementation after the interface it implements. Behaviour must not change.

FPStepDB_Impl lazily creates its DAO instances inside synchronized blocks. For stepDailyDao2 it builds a StepRecordDao2, and for stepWorkoutDao2 it builds a StepDao2, each constructed with the database. Both names end in a bare "2", and one of them even borrows the "StepDao" name that StepDao already uses. Neither name says which interface it satisfies. Renaming them to StepRecordStoreImpl and StepRecordDaoImpl matches the existing AchieveDao/AchieveDaoImpl and StepDao/StepDaoImpl pairs. That pairing is the clearest pattern the imports offer, so I follow it rather than inventing another suffix.

The class bodies stay the same: the same adapters and the same constructor taking a RoomDatabase. In this file only the two imports and the two constructor calls change. The double-checked locking around the fields stays exactly as it is, and so do the field names. Any other references to the old class names elsewhere in the project probably also need updating, and I'll search for them. A compile plus a smoke test should confirm that each accessor still returns an instance of the correct interface type.